The center confirm/cancel dialog only accepts one kind of click listener: the base dialog listener, whose confirm callback receives the popup view. Several callers are written with listeners that use onConfirm/onCancel, or onOKCallBack/onCancelCallBack, and these cannot be passed to the dialog today, so those screens do not compile or cannot react to the buttons. The dialog should accept all three listener styles, with the confirm and cancel buttons reaching the right callbacks, and existing callers should keep working unchanged.

Today CenterCustomDialog keeps a single optional onActionListener and exposes one setOnActionListener overload that takes the shared dialog OnActionListener. That type appears to be an abstract class with onOk(v: BasePopupView) and onCancel(). Callers built around onConfirm/onCancel or onOKCallBack/onCancelCallBack have nothing on the dialog that matches their shape. I want the dialog to offer those two shapes as nested interfaces, rather than making every caller subclass the base listener.

I am naming the first nested interface OnActionListener because that is the name the existing callers probably reference through the dialog, for example CenterCustomDialog.OnActionListener. The catch is that inside the class this nested name shadows the shared listener. So the field and the original setter have to refer to com.belrelix.welderen.basic.dialog.OnActionListener by its full name. Otherwise they would switch to the new interface, and the original setter would clash with the new overload of the same signature. The two new overloads each wrap the caller's listener in an anonymous subclass of the shared listener and hand it to the original setter. That way the dialog still stores one listener type, and whatever the button handlers do today keeps working without changes. The wrappers drop the BasePopupView argument, which the new-style callers never asked for. The nested types each declare two methods, so they cannot be fun interfaces, and callers have to pass object expressions. Because each argument type is distinct, overload resolution stays unambiguous.

The callers that use the new shapes still need a look, to confirm they reference the nested names and call these setters before the dialog is shown, since the layout binds only once. A test should check three things for each overload: the confirm button reaches the matching confirm callback, the cancel button reaches the matching cancel callback, and an existing subclass of the shared listener still gets onOk with the popup view.